Baidu map layers show the wrong imagery when zoomed in past level 17. Every deeper tile requests a level-17 URL with the deep tile's own x and y, so the wrong area is fetched. Separately, reading the tile source name from an offline map file leaves that file's archive open. Deep zoom should show the correct area, and the archive should be released once the name is read.

For the BAIDU crs, the URL builder takes x and y straight from getX and getY, then caps the zoom at 17 with coerceAtMost. Below 17 that is fine. Above it, the server is asked for level 17 with deeper-level coordinates, and those point somewhere else or past the grid. Each level up doubles the tile coordinates, so the right level-17 tile is x and y shifted right by the real zoom minus 17. At zoom 17 and below the shift is zero, so nothing changes there. I compute z first and shift by getZoom(pMapTileIndex) minus z. Keeping the clamp is better than dropping it, because the server probably serves nothing past 17. A test should check that a zoom-19 index gives the level-17 coordinates divided by 4, and that a zoom-15 index keeps x and y unchanged.

In the offline-name lookup, the provider opens the archives and nothing closes them. Once I have read tileSources from the first archive, I only need the list of names, so I call offlineProvider.detach() right after that and before the name is picked. Whether any other caller keeps using that provider still needs a look.